The nickname screen's helpers are hard to work with. Its listeners, adapters and dialog sit in a package with an unclear name and have names that say little. Some of them reach for activity fields under names that don't match the activity's own fields. The clear and type-symbol buttons go through generic click dispatchers selected by bare integer codes. The WhatsApp and Messenger rows in the share sheet decide their visibility by checking an empty package name, so they don't reflect what is installed. The helpers should be readable and consistent with the activity, and those rows should appear only when the app is present.

Today `NicknamesActivity` wires almost every interaction through classes from a package called `q5`. Those include `CopyCallback`, `DelayedRunnable`, `GridItemClickListener`, `SymbolDialogListener` and the rest. The symbol picker is `x4.ItemDialog`, and the grid is fed from `SymbolSetTable().data`. The cancel image uses `new ActionClickListener(this, 10)`. The floating type-symbol button uses `new g_2(this, 9)`. Both are generic dispatchers keyed by an integer, and the reader has to open them to learn what they do.

Several helpers are also out of step with the activity. `PanelScrollListener` reads `contentRecyclerView` and `viewTypeButton`, while the activity calls them `listRecyclerView` and `typeSymbolButton`. `DialogDismissListener` reads `viewTypeButton` as well. The spinner listeners read `leftSymbols`/`rightSymbols` instead of `leftItems`/`rightItems`, and they use `leftSpinnerIndex`/`rightSpinnerIndex` as their counters. The scroll and dismiss listeners call `i(null, true)` and `n(null, true)` on the button, and the category listener calls `l0(0)` on the line list. Those names are unclear, so I am moving to the public `hide()`, `show()` and `scrollToPosition(0)`.

The plan is to gather the screen's helpers into one `app.nickname.ui` package with descriptive names. The dialog becomes `app.dialog.SymbolsDialog` and the table becomes `UnicodeSymbolTable().items`. The activity is updated to construct them. The mapping from old to new is not always obvious from the names. The old WhatsApp, SMS, Messenger and cut handlers become `SendTextClickListener`, `CopyTextClickListener`, `ChipPickListener` and `ChipCopyListener`. I need to confirm each new class keeps the behaviour of the one it replaces on that row. The same check applies to the two spinner event handlers, `SpinnerEventListener` and `SpinnerEventHandler`.

For the two buttons, a lambda reads better than another dispatcher class. The cancel image becomes `v -> nameEditText.setText("")` and the type-symbol button becomes `v -> dialog.show()`. I should confirm that codes 10 and 9 really did exactly that. Clearing the text fires `HintTextWatcher`, which empties `symbols` on a blank name and notifies the adapter, so the list clears too. `clipCopiedNotifier` becomes `pendingDialog`, and the field declaration and any other readers probably need the same rename.

The share sheet's visibility checks become `isPackageInstalled("com.whatsapp")` and `isPackageInstalled("com.facebook.orca")`. With an empty string the result doesn't depend on which apps are installed, so the rows were wrong on some devices. I should still look at how `isPackageInstalled` handles a package that is missing, so the rows hide rather than throw.

A few edge cases need care. The spinner listeners skip the first selection, because they only act once the counter exceeds 1. Later selections stack symbols onto the trimmed text. `HintTextWatcher` walks `leftItems` by index into `rightItems`, so the two arrays probably must stay the same length. The scroll listener posts a task that shows the button one second after idle, and only while the button is GONE and the activity isn't finishing. The dismiss listener shows the button only if it is GONE.

Tests should pin down a few behaviours:
- Tapping cancel empties both the field and the list.
- Tapping the button opens the symbol dialog.
- Choosing "<<" then ">>" on "Sam" gives ">><<Sam" on the left and "Sam<<>>" on the right.
- Dragging a non-empty list hides the button, and it returns after idle.
- The WhatsApp and Messenger rows show or hide according to whether those packages are installed.